The animation range record in the renderer has two fields named m_i1 and m_i3. Their names say nothing, yet one is the number of frame samples in a range and the other is the milliseconds each frame lasts. The same unclear names are used by the frame-time code in CWm, by the per-unit frame clock in JzSj, and by the buffer allocation in HuaMxW. This makes the timing and clamping logic hard to read and easy to misuse. I want these fields to have names that say what they hold, with no change to behaviour.

CDhxx holds four ints: m_Qsz and m_Tzz for the start and end time of a range, plus m_i1 and m_i3. Reading the uses tells me what the last two mean. In CWm, when m_i1 is greater than 1, the frame time for a query index steps from m_Qsz toward m_Tzz by (m_Tzz - m_Qsz) / (m_i1 - 1). Otherwise it holds at m_Qsz, so m_i1 is a sample count. The loader clamps m_i1 to 1..50, with values below 1 becoming 10, and clamps m_i3 to 25..5000. The default branch sets 1 and 5000. In JzSj the elapsed milliseconds are divided by m_i3 to get the frame index, and a requested duration is split by m_i1. So m_i3 is milliseconds per frame. JzSj also has its own m_i3 field, which starts at 300 and carries the current per-frame time.

I will rename m_i1 to m_frameCount and m_i3 to m_frameMs. I will do this on CDhxx and on JzSj's own field, so the copy from range to unit reads as the same quantity. I am only renaming. I could also tidy the odd "below 1 becomes 10" rule, or guard the division by m_frameMs. Both would change behaviour, so they belong in a separate change. The integer-division truncation in the step also stays as it is. The comments that mention m_i1 or m_i3 need to use the new names. Some comments in CWm still say "i1", and I should look at those too.

Other readers need updating as well. HuaMxW sizes each m_Dd buffer from the range's m_i1. JzSj.FJsDz compares the range's m_i1 against m_CurrAnimT. JzSj.FSzDz assigns m_i3 and divides by m_i1. Since CDhxx is package-private, the compiler will flag any reader I miss in the package. I will still search for string or reflective uses, which probably do not exist. At the same time I am giving descriptive names to CMxSj2 and CMxSj3 fields, such as m_scale, m_group, m_side, m_type and m_interval. Their callers in JzSj and HuaMxW need the same care.

Because behaviour does not change, a test should check the existing numbers under the new names. With m_Qsz 0, m_Tzz 100 and 5 frames, query index 2 gives 50. With m_Tzz 10 and 4 frames, the last sample is 9. A config frame count of 0 loads as 10 and 60 loads as 50. A frame time of 10 loads as 25 and 9000 loads as 5000. The default range has 1 frame at 5000 ms. A single-frame range returns m_Qsz.